The merchant payment fragment no longer lines up with its layout. The layout's views now carry different IDs, so the fragment's binding references point at views that don't exist and the screen won't build. It needs to use the current IDs for the rewards switch, amount input, points total, rewards list, merchant ID, balance texts and the two visibility groups. The screen should look and behave exactly as it does today: same texts in the same places, same groups shown or hidden, and the rewards list appearing when the switch turns on.

Right now the fragment reaches into its binding through names like saveSwitch, amountInput, totalText, recyclerView, timeText, subtitleText, noteText, currencyText, titleText, infoGroup and emptyGroup. The layout behind this binding has been reworked and its views now have different, more generic IDs. The generated binding no longer has fields with the old names, so every one of those references fails. Nothing about the fragment's logic is at fault. Only the names it looks views up by are stale.

The fix is to point each reference at the view that now plays the same role. The switch becomes switchView, and the amount input becomes editText. The rewards list becomes listRecyclerView, and I need to catch all three places it is touched: the adapter, the divider and the layout manager set in initViews. The merchant ID text becomes nameText. In the enhanced branch, the balance, amount and paying-for texts become emptyText, updateText and statusText. The two groups become group and otherGroup, and I have to keep their visibility flipping exactly as before in both branches.

The trap here is that titleText still exists but now means something else. Before, titleText held the current balance in the non-enhanced branch, and totalText held the points total in initRewardsRecyclerView. Under the new IDs the points total goes into titleText and the balance goes into amountText. If I rename mechanically top to bottom, I could leave the balance writing into titleText and end up with two writers on one view. So I map every reference by its role, not by its name. The names themselves are unclear as descriptions (emptyText holding a balance, updateText holding an amount), but I follow the layout rather than invent my own mapping.

I'm not changing any behaviour along the way. The order in initViews stays as it is, including setting the layout manager before the switch can fire. The branching on enhancedView, the text watcher and the adapter's toggling logic all stay unchanged. Mixing logic changes into an ID sweep would make it hard to tell whether a regression came from the rename or from the edit.

The same rework touches other screens sharing these layouts. The toolbar loader in MainQRActivity's displayProgressBar, for example, now uses fetchingText and waitingText instead of loaderTitle and loaderSubtitle. I still need to check the rest of the project for any other binding that reads the old IDs from these layouts, since any stragglers will surface as build failures.

A successful build is the first check, because a missed reference simply won't compile. Beyond that, a fragment test should pin down the role mapping, since a wrong mapping would still compile. With enhancedView off, the balance string should land in amountText, otherGroup should be visible and group hidden. Turning switchView on should make contentLayout visible, put the points total in titleText and attach the rewards adapter to listRecyclerView. nameText should show the merchant ID. If the enhanced path can be driven in a test, it should show the balance, amount and paying-for values in emptyText, updateText and statusText, with group visible and otherGroup hidden.